The publish screen has local variable and parameter names that hide what they hold. The location observer's lambda parameter is called geoBean. The upload observer's onNext takes a list of ImageRepBean but calls it relpath, which reads like a single path string. The compression folder path is named dir_path in snake_case, against the Java style used elsewhere. These names make the upload and compression code harder to follow and review. Each name should say what it holds, and the screen should behave exactly as it does now. Other activities are getting the same naming cleanup.

In the publish activity, the currLoc observer joins city, district, street and street number into tvLoc, and its lambda parameter is named geoBean. The upload observer's onNext gets a List<ImageRepBean> named relpath. It checks whether the list is empty, and if so it disposes the disposable and calls onError. Otherwise it reads get(0).getRelpath() and appends that value plus a comma to path. The name relpath is misleading because the list and the getRelpath() value on its first item end up with the same name. The compression step builds dir_path from the DCIM public directory plus the app name, creates the folder if it is missing, and passes that path to Luban's setTargetDir.

I will rename these locals and parameters only. The location parameter becomes location, matching the name used for the same observer in EasyTakePublishActivity, so the two screens read alike. The list becomes imageRepBeans, named after its element type, which makes getRelpath() on the first item clearly a property access. dir_path becomes dirPath. I am not restructuring anything. The size() <= 0 check, the dispose-then-onError path and the trailing comma in path all stay as they are, so the string built for two files is still "a,b,". Because every rename is local to one method or lambda, nothing outside this file refers to these names and no callers need to change.

The risks are missing a reference or shadowing another name. There is a parameter called path in the CompressionPredicate's apply method, and the upload code uses a field called path. I need to make sure dirPath and imageRepBeans do not collide with either of them, and that every old name is gone so the file compiles. No new test is needed. An existing test or a manual check should confirm that the location text still updates, that an empty upload response still fails, and that compressed files still go to the same folder.